Several listener and adapter callbacks in this activity, and in sibling screens, use meaningless parameter and local names such as arg0, arg1, p, pos, l, m, j and s. This makes the code hard to read and maintain. The names should be descriptive, with no change in behaviour.

In this class, the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The page-change listener's onPageSelected takes arg0, stores it in currIndex, and then switches on it to set the tab backgrounds. The generic names hide what the values are, which is a view and its key object, or the selected page index. I am renaming them to view/object and position, which match the meaning of the ViewPager callbacks. The bodies stay exactly the same, so the identity check and the currIndex switch behave as before.

This is a pure rename of parameters. Callers bind by position and not by name, so nothing outside the methods needs updating. The same cleanup runs across the other screens, where onItemClick, onPageSelected, getItem and some local variables get clearer names in the same way. No test needs new assertions, but the existing tab switching should still select the right background after the rename.